The static holder class named ResourceStore2 has an unclear name. Nothing about it says that it owns the bundled resource index and its revision counter. Callers in ResourceStore and ParseFunction read poorly as a result. The class should carry a descriptive name and behave exactly as before.

Today ResourceStore's constructor and its put method both read the static revision field from ResourceStore2. The constructor checks whether that value is non-zero. When Expression.debugMode is on, put increments the value and writes it back. ParseFunction calls ResourceStore2.getBytes to fetch resource bytes by name. The holder class itself keeps a private static ResourceStore index and a resource name, so it is really the gateway to bundled resources. The name ResourceStore2 hides that and looks like a stray second version of ResourceStore.

I am renaming the class to BundledResources, which means moving its file, and repointing every reference. In ResourceStore that covers the two reads of revision and the one write-back. In ParseFunction it covers the getBytes call. I am not changing logic, including the debug-mode increment. Any remaining reference to ResourceStore2 probably still needs a project-wide search, including reflective or string-based lookups. A test should confirm that getBytes still returns the same bytes for a known name. It should also confirm that revision still increments under debug mode.